The portfolio settings screen no longer builds against the current APIs of the bottom-sheet dialogs, the portfolio view model and the portfolio adapter. The call sites need updating so the screen compiles again and shows its dialogs and handles selections exactly as before.

Today the effect consumer configures `ActionsBottomSheetDialog` by assigning `title`, `description` and `items` with property syntax. It configures `SelectorBottomSheetDialog<Portfolio.Value>` the same way and reads its selections through `getSelectedObservable()`. Those forms no longer match how the dialogs expose their members. The dialogs probably offer `setTitle`, `setDescription` and `setItems` only as methods with no matching getters, so Kotlin will not treat them as properties. The selector probably exposes `selectedObservable` as a property now.

I could add property-style accessors back on the dialogs, but those are shared components and I'd rather not change their surface for one caller. So I adapt the call sites: explicit setter calls, and the `selectedObservable` property. The fragment needs the same kind of fix, using `getViewState()`, `getViewEffects()` and `getClickEvents()` on the view model and adapter.

The behaviour must not move. The consumer still dismisses the previous dialog first, still sets the title before the items, and still subscribes under `dialogSubscriptionKey` with the selection mapped through `PortfolioFieldValueClickMapper` into `portfolioVm`. A test should check that each effect shows a dialog carrying the effect's title, description and list, and that a selection reaches the view model as the mapped click event.